A family's declaration cannot be changed from the family's own page today. The leader should be able to tap the declaration there, land on an editor already filled with the current text, save, and come back to a page that shows the new declaration. Other members' taps should do nothing. The editor page for the family name, which the declaration editor probably extends, should also be built on the same base activity that the family page already uses.

FamilyNameModifyActivity is an open AppCompatActivity. In onCreate it inflates ActivityFamilyNameModifyBinding into a lateinit binding, sets the content view and calls its open initView and initData. It gets FamilyViewModel lazily through ViewModelProvider. FamilyDataActivity already extends BaseMvvmActivity<binding, FamilyViewModel>. I want this editor, and through it the declaration editor that probably subclasses it, to follow the same pattern. That way the family page can route to the editor and the test harness can drive both pages the same way, reading getBinding() on the edit page. I will switch the superclass to BaseMvvmActivity<ActivityFamilyNameModifyBinding, FamilyViewModel> and drop my own onCreate and lateinit binding. The base most likely inflates the binding and calls initView and initData, but I need to check that it does, and in which order. initView and initData become overrides. They stay open to subclasses because override members are open unless marked final.

The base wants getViewModel(). My lazy property called viewModel would compile to a Java getter with that same name and clash with the override. Renaming the property would change every use inside the class. Instead I keep the name and give its getter a different JVM name with @get:JvmName, and the override simply returns the property.

On the family page, the click listener on the declaration is set only when position passes Family.isClanElder, and null otherwise. The page also reloads in onRestart so it shows the saved text. A test should pin that the leader's tap opens the declaration editor prefilled with the old declaration, and that saving closes the editor and updates the family's declaration on the backend.